When the progress colour or text colour is not set in the layout XML, the circular gap progress view draws its progress segments and percentage text fully transparent, so nothing shows. Likewise, a starting progress set with the currentProgress attribute does not appear to be reflected in what the view first draws. The defaults should be visible opaque white, and the view should draw the XML-supplied progress straight away. The arc geometry should also be clearly tied to the square size the view measures itself to.

The constructor reads progressColor and textColor from the typed array with a fallback of 0xFFFFFF. As a colour int that is white with an alpha of zero, so anyone who leaves those attributes out gets invisible segments and text. backgroundColor already falls back to -0x1, which is opaque white, so I'll use the same value for the other two. The view also keeps a displayProgress separate from progress. It is probably the value the drawing or animation code actually renders. Since it isn't seeded from the XML attribute, the first frame probably ignores currentProgress until something updates it. Setting it equal to progress right after reading the attribute fixes that without touching the animation path.

In onMeasure the view computes min from the measured width and height, calls setMeasuredDimension(min, min), and then builds arcRect, the circumference and center from measuredWidth and measuredHeight. After setMeasuredDimension those getters already return min, so today's values should be the same. Still, the geometry only works because the getters are read after that call. I'll compute arcRect, circumference and center from the local min directly, so the circle stays square and centred even if someone moves those lines. The sweepAngle formula stays the same apart from using min as the diameter.

Edge cases: a colour explicitly set to a transparent value in XML must still be honoured, and only the fallback changes. Non-square layout params should still produce a centred circle. A test should inflate the view without colour attributes and check that both colours are opaque white. It should inflate one with currentProgress set and check that the first draw uses that value. It should also measure under unequal width and height specs and check that arcRect is square and inset by strokeInset.